The registration status screen still offers a button that sends users into the certification upload flow whenever their account is refused, expired, or not yet submitted. We no longer want buyers to upload or resubmit qualification documents from the app. The merchant handles review and licence updates. The screen should only report the account's status, and its wording should tell the user to contact the merchant instead of asking them to resubmit or upload new licences. The button that closes the screen and the account line stay as they are.

Right now the activity looks up registerstate_certifyBtn, makes it visible by default, and hides it only in the AUDIT_PENDING case. In the refused, expired and default cases it stays visible, and tapping it calls RegisterCertification_Activity.actionStart with 0. The description texts match that flow: "请核对后重新提交", "请上传新的证照后等待审核", "请完善企业信息并上传证照". Since self-service resubmission is going away, both the entry point and the text that tells users to do it have to go.

I could just set the button to GONE in every branch. That would leave a dead field, an unused listener, and a way back into a flow we no longer support. I'd rather delete the field, the findViewById lookup, the visibility calls and the click listener. The call to RegisterCertification_Activity then disappears from this class, and I still need to check whether that activity is reached from anywhere else. The layout still declares registerstate_certifyBtn. If the XML sets it visible by default, the button would still show but do nothing, so I need to check the layout and probably remove the view there too. The pending text stays the same. The refused, expired and default messages change to point at the merchant. The listener set up just before the certifyBtn one still just calls finish(), and the null-user early return stays as it is.

The session tests currently assert that the button is hidden for a pending account and visible for an expired one. Both assertions refer to an id that no longer matters here, so I'll drop them and keep the checks on the "资质审核中" and "证照已过期" status text. A useful addition would be a check that the expired or refused screen shows the new contact-the-merchant wording and offers no path to the certification screen.